The app console's simulated device carries only a Kenyan SIM and a Google account, so Facebook sign-in cannot be walked through in it. Give the device a Facebook account too, so that anyone exploring the app there can try Facebook login end to end.

Today AppConsole.run builds an AppDriver, sets the SIM country to "ke" so M-Pesa is offered, and fakes media durations. The comment says the device has one Google account, which probably gets added elsewhere in the setup. The driver's only way to seed an account is addGoogleAccount, which hard-codes the "com.google" type. Facebook sign-in lists accounts of type LoginButton.ACCOUNT_TYPE, so the console device offers nothing to pick when the Facebook button is tapped.

I am generalising the driver with addAccount(email, type) and making addGoogleAccount delegate to it. The console then calls addAccount with "fb.member@mail.example" and LoginButton.ACCOUNT_TYPE. The comment changes to name both accounts. The Google account stays as it is. A LoginActivityTest case should confirm that tapping fb_login_button shows the account chooser, that picking the Facebook account opens RegisterActivity, and that the social user carries that email.